The group notice request hands its response callback a raw ApiResponseHandler, even though the callback expects an ApiResponse holding a list of GroupNotice. The handler should declare that list as its data type, as other API callers now do, so notices arrive converted and checked by the compiler.

Today the group notice load posts with a raw ApiResponseHandler. Its onSuccess gets an untyped ApiResponse and passes it straight to handleNotices, whose parameter is ApiResponse<List<GroupNotice>>. That only compiles through an unchecked raw conversion. The comment there even admits that the data is just treated as a list of GroupNotice. If the handler uses its type argument to decide how to parse the data, a raw handler probably gives it nothing to parse against. In that case the elements would not really be GroupNotice objects, and the failure would only show up when something reads them. Other callers such as TemplateListPresenter and ResetPasswordActivity now give ApiResponseHandler the payload type itself, not an ApiResponse wrapper.

So I want to parameterize this handler with List<GroupNotice>, matching that convention, and update the comment to match. The onSuccess signature still takes a raw ApiResponse, and I need to check that the override still matches the typed base method and that the call into handleNotices type-checks. A test should feed a sample notice response and assert that handleNotices receives real GroupNotice elements.